The house edit task has fallen out of step with the classes it calls. The dialog base class, the edit screen, the shared photo controller and the file service now use different names for the progress message, the log call, the "photos changed" check, the photo-group getter, the local save, the pending-sync flag and the JSON conversion. The create and save tasks are being brought in line with those names. The edit task needs the same treatment so it compiles. Editing and saving a house must behave exactly as it does today.

Today the edit task sets "正在保存" as its progress text and "保存房源成功" as its success text. On success it logs a line through the edit screen. It takes the photo list from the shared photo controller when the photos changed, and otherwise rebuilds it from the house's own photoTextList. When upload-on-save is off or there is no network, it saves the house locally. In that case it raises the file service's pending-sync flag and broadcasts "com.cyratra.miju.action_req_sync_working" in two cases: nothing is uploading and Wi-Fi is on, or an upload is already running. On the other path it serialises the photo groups into photoTextJson and uploads. None of that logic is the problem. The problem is that each of these calls goes through a member whose name no longer matches what the classes it calls now use: setProgressMessage, log, photoChanged, getPhotoGroups, saveHouse, syncPending and toJson.

I could add forwarding aliases under the old names to the base task, the controller and the file service, and leave this file alone. But the create task is switching to setMessage2, onMessage, getPhotoTextGroups, saveBrokerHouse and toPhotoTextJson, and the homepage save task to setMessage2. Keeping two vocabularies for the same operations would only invite drift. So I will call the new names here: setMessage2, onMessage, modified, getPhotoTextGroups, saveBrokerHouse, progressEnabled and toPhotoTextJson. The conditions, the message strings, the broadcast action and the control flow all stay as they are.

The renames I trust least are the two fields. modified has to carry the same meaning as photoChanged, which is true only when the user touched the photos. If it meant something broader, unchanged photos would be read from the controller instead of from the house, and the list could come out wrong. progressEnabled has to be the same flag the sync side reads when it picks up the broadcast. The name suggests a progress display more than a pending sync, so I still need to confirm in the file service and its receiver that they are the same field. If they are not, a local save would stop triggering the sync. I also need to check that getPhotoTextGroups returns the same list type and contents, and that saveBrokerHouse still returns null on failure, because the "同步失败" toast depends on that.

A test should cover four things. First, an unchanged-photo edit keeps the house's existing photo groups, and a changed-photo edit takes them from the controller. Second, a local save with Wi-Fi and no running upload raises the sync flag and sends the broadcast, and so does a local save while an upload runs. Third, the upload path fills photoTextJson before calling uploadHouse. Fourth, a null result from the save shows the failure toast, and the progress text shown during the save is still "正在保存".